The debug log line labelled "getBaiduAppSid" in the mediation ad loader prints the Baidu app ID, not the Baidu app SID. Anyone reading the logs to check Baidu configuration sees the wrong value under that label. The line should report the actual app SID.

In `MediationAdLoaderBase`, the block of `AdLogger.log` calls dumps each config value next to a label. The entry labelled "getBaiduAppSid：" concatenates `adConfig.getBaiduAppId()`. So the SID is never logged, and the app ID shows up under the wrong name. This is probably a copy-paste slip from the neighbouring accessor. It is misleading when someone is diagnosing a Baidu SID mismatch.

The fix is to call `adConfig.getBaiduAppSid()` so the label and value agree. I'd rather keep the label and correct the call than rename the label to "AppId", because the SID is what the label promises and what a reader needs. I still need to confirm that the config type exposes a `getBaiduAppSid` accessor backed by the right field, and add it alongside `getBaiduAppId` if it doesn't. A test should pin down that the logged text contains the configured SID, and that it differs from the app ID when the two are set to different values.